The null checks in ParentInflater, and in related UI classes such as LayoutInflaterFunction, PlaylistFragment and HomeActionHandler, go through an unclear helper, Q6.g_2. Its calls e and d give no hint that they check a parameter or a returned value. These checks should call the standard Kotlin runtime null-check helpers by name, so readers can see what each line guards.

In ParentInflater both branches of the switch on kind do the same two things. They cast s to ViewGroup and check it with Q6.g_2.e under the label "parent". Then they get a LayoutInflater from the parent's context and check the result with Q6.g_2.d under "from(parent.context)". By how they are used, e checks a non-null parameter and d checks a non-null expression value. Neither name says so, which is why this class is hard to read. I plan to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter for the argument and checkNotNullExpressionValue for the inflater, and to import Intrinsics. I keep the label strings, so any failure message still names the same parameter or expression. The cast, the use of the parent's context and the return values do not change.

I could add a local wrapper with clearer names, but that just adds another indirection. The sibling classes move to Intrinsics, Unit and EmptyList in the same pass, so using the same calls here keeps things consistent. Other callers of Q6.g_2 probably remain and still need a look before that helper can go. A test should confirm that both kind branches return the inflater built from the parent's context. It should also confirm that a null parent still throws with the "parent" label.